In the word-writing exercise screens, the info, play and skip icon buttons are tinted with the generic icon color. Other learning screens, such as the word-choose screen, tint these buttons with the theme's primary color. These buttons should use the primary color too, so all exercise screens look the same.

In WordWriteFragment, the info button and the skip button both get a color filter from activity.getThemeHelper().getIconColor(). WordChooseFragment already tints its play/info button with getPrimaryColor(). So the writing exercise looks different from its sibling screens. WordWriteTransFragment does the same thing with its play and skip buttons, so I'm changing it alongside. The fix is to switch those setColorFilter calls to getPrimaryColor(). I'm not changing what getIconColor returns, because other parts of the app probably still rely on it. Changing the helper would shift colors globally, not just on these buttons.

The click listeners and layout lookups stay the same. Only the tint changes. Other setColorFilter calls on these screens that still use getIconColor probably need a quick look so everything stays consistent. A test would check that, once the view is created, the info and skip buttons carry a filter equal to the theme helper's primary color, in every theme.